The view binding classes look up child views through `R.ViewIds.*`, which is not how Android resource IDs are referenced. They need to use the standard `R.id` constants so the bindings compile and resolve their views correctly against the layout resources.

In `VoucherListBinding.bind`, each child lookup first assigns the view's resource id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The ids come from `R.ViewIds.loadingView`, `R.ViewIds.voucherListComposeContainer` and `R.ViewIds.voucherListComposeContent`. Android generates view ids under the nested class `R.id`, so these references point at the wrong place. The same pattern runs through the other binding classes, such as `CollapsableLayoutBinding`, `ReasonBinding` and `PickSuggestionBinding`, so they all need the same switch. Other bindings probably do too and still need a look.

The fix is a straight rename of the qualifier. The id names stay exactly the same, including odd ones like `labelsRecyler`, and fields keep whatever ids they already map to, such as `loadingIndicator` to `loadingView`. Renaming an id would change which view is found and what the missing-view error reports. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child fails with that child's resource name.